The Kotlin test for signing an unsigned Nostr event through a caller-supplied custom signer checks only the happy path. Nothing verifies what happens when the caller's signer refuses to sign. We want to know that such a refusal comes back to the Kotlin caller as a NostrSdkException, rather than a crash, a hang or a silently unsigned event. The test signer should be able to act as either a willing or a refusing signer, and the existing signing test should cover both outcomes.

Right now TestSigner implements CustomNostrSigner and always signs. Its signEvent hashes the unsigned event's JSON with SHA-256 and repeats the hex twice to make a fake signature. The nip04 and nip44 methods already throw NostrSdkException.Generic, so throwing from a callback is a pattern this file already uses. But no test ever makes signEvent fail, so the path where an error raised inside the caller's signer travels back through sign() is never exercised.

I'd rather not write a second signer class. Instead I'll give TestSigner a constructor flag, refuses, defaulting to false. When it is set, signEvent throws NostrSdkException.Generic("refused"), and otherwise it signs as before. Existing uses of TestSigner() keep their current behaviour. I'm throwing rather than returning null even though the return type is Event?. A throw is the refusal I want to pin down as a NostrSdkException. Null would test a different contract, and I haven't checked how the binding treats that.

The new check goes into unsignedEventIsSignedThroughTheCallersSigner. It uses assertThrows(NostrSdkException::class.java), and because sign is suspending, the lambda needs its own runBlocking inside the outer one. That assertThrows call becomes the last expression of the runBlocking body, so the function's inferred return type would stop being Unit. JUnit probably wouldn't treat it as a valid test method then. So I'll declare `: Unit` explicitly on the function. I'll do the same on filterGoesToJsonAndBackAndMatchesEvents for consistency and to guard against the same problem. assertThrows needs importing if it isn't already, which I still need to check.

The test should pin down two things. The happy path assertions stay unchanged: id, signature, content and the JSON round trip. A refusing signer must surface as NostrSdkException from sign(). I'm only asserting the exception class. The binding may wrap or rephrase the message, so I'm not asserting "refused" verbatim.